The user-profile code is hard to read because its local variables and parameters have unclear names, such as findFirstUser, ui, paramInt1 and be. Give them descriptive names so the avatar, profile, relationship and child flows are easier to follow. Behaviour must stay exactly the same.

In AvatarUploadCallback.onSuccess, the stored user is held in a local named findFirstUser. That is the same name as the repository method it comes from, so it reads like a call rather than a value. The callback sets the CDN URL as the face image and updates the row by ccid. I'll rename the local to user here, and do the same in AvatarUpdateHandler, where it is also called findFirstUser, and in EditUserActivity, where it is currently called ui. That keeps one name across the profile code.

Other unclear names get the same treatment. The paramInt and paramString names in ChooseRelationship become requestCode, resultCode, data and relationship. The boolean constructor parameters passed to super become showLoading, which is probably what that flag means in KidsHttpHandler; I should confirm that. In AssociatedWeixinClickListener the local is used only once, so I'll inline the call and drop the UserInfo import.

Nothing should change in behaviour. The same calls keep the same arguments in the same order, and the existing tests should pass as they are.